The font grid adapter, BrivaTecAdapter, uses misleading names. Its constructor list is called imageIdList even though it holds font asset paths, and the holder field called imageView is actually a TextView whose typeface gets set. Anyone reading or maintaining the font picker is led to think it shows images. I want the names to say what these things really are, with no change in how the grid behaves.

The adapter takes an ArrayList<String> of asset paths. In getView it passes each path to Typeface.createFromAsset and applies the result to the item_text view. That view is cast to TextView, yet the holder stores it in a field named imageView. The list is named imageIdList. Neither name fits. The strings are paths, not resource ids, and the view displays text. This is a pure rename. I'm calling the list fontPaths and the holder field textView, and updating every use: getCount, getItem, the inflation branch that fills the holder, and the typeface assignment. Nothing else in the class changes. That includes the selectedPosition logic, the click listener, and the existing comment about a typeface being loaded on every bind and a missing path throwing. Those are separate concerns and are left untouched.

The constructor parameter is positional in Kotlin, so callers probably don't break. Any call site that uses named arguments with imageIdList would break, though, and I still need to search for that. ViewHolder is private, so renaming its field can't reach outside this file. Because behaviour should be identical, a test only needs to confirm that getCount and getItem still reflect the list passed in, and that each cell's TextView gets the typeface for its position.